The signal-element model behind our operation/attribute adapter now exposes a different API. Relationships, relationship ends, comments, constraints, references, documentation, the project-management fields and the stereotype list all use new accessor names, and the old node-style methods the adapter calls no longer exist, so the adapter does not compile. Please bring the adapter in line with the current model API and the ModelObject contract, the same way the activity-container and state-machine wrappers are being updated. Callers must see the same adapter methods with the same null and exception behaviour.

Today the adapter wraps a SignalElement and forwards many reads and writes to node-oriented methods. Examples are getChildNodes("Operation"), countCommentNodes and getCommentNodes, iterateTaggedValueNodes, getCommentNodes2, getVoiceNodes, getCommentList().addChild, getConstraintList().addNode and getDependencyList().getNodes, plus one getter per project-management node such as getUserIdNode and getPhaseNode. The class declares ClassifierView. The model no longer offers that vocabulary, so almost every delegating line fails to compile. The job is mostly to re-point each adapter method at its current model counterpart while keeping the adapter's own public surface unchanged.

The relationship block follows the naming the sibling wrappers use now. ActivityContainerWrapper and StateMachineFacade2 map the comment count, array and iterator to getFromRelationshipCount, getFromRelationships and iterateFromRelationships. They map voices to the "to" relationships, links to the "from" relationship ends, and relations to the "to" ends. I will use exactly that mapping so all adapters agree, with ChildItem and ConnectorEnd as the element types. This includes the countCommentCount2 override, which has to become getCommentCount2 to match what the siblings override. Collection-style lists also change shape: CommentList, the voices list that carries constraints, and the references list that carries dependencies now use add, remove, get, size, iterator and getElements, and the stereotype list uses add, remove and size. Children by type come from getChildArrayOfType. Visibility exposes getName rather than the enum-style name(). The base-type check compares against getModelType. The transit, documentation and user-ID accessors and the project-management getters move to their new names on the model. Each mapping needs a careful look against the model's documentation, because several names no longer match the adapter method that calls them.

The stereotype paths deserve the most thought. Today, when the element has subscriptions, the ChangeTracker is reached through the diagram element's diagram, onSync, layer and change tracker, and the task goes to StereotypeService.run. I will take the tracker from getModel2().getRepository() instead, because that does not depend on diagram sync state, and call execute, which the service now offers. In the unsubscribed case, adding by name used to call stereotypes.addName(name, model.getOwner()). Rather than rebuild that owner-scoped lookup in the adapter, I will run a StereotypeTask directly through actionPerformed(null), so both branches share one implementation. The local stereotypes variable in that branch then goes unused, and the comment above it should be checked, because it still describes the list-under-the-owner approach.

Edge cases must not drift. Every array getter still returns null when the model returns null rather than an empty array. The countWorkflows and getEffectCount methods still return 0 when there is no stereotype list. Removing a stereotype still does nothing without a list, and still throws on a non-ModelElement48 item once a list exists. The base-type comparison still uses equals, so a null model type still throws NullPointerException. The ProxyValueHolder cast on the "stereotypes" property is unchanged. checkModifiable still runs before the first model change where it did before, and the comment and constraint edits still skip it.

The interface moves from ClassifierView to ModelObject. I need to confirm that every @Override here still matches a method on ModelElement48 or ModelObject. Other callers that held this adapter as a ClassifierView probably need a look too.

Tests should pin down several things. Each count equals the length of the matching array and of the iterator for from/to relationships and ends. Null passes through the array getters. Constraints and dependencies round-trip through add, get, size and remove. getVisibilityName returns null or the visibility's name. Adding a stereotype by name works both with and without subscriptions. A mismatched base type raises the IllegalArgumentException with its existing message.